In Util, the methods that write serialized objects and JSON to app-private files call openFileOutput with a bare 0 for the mode. Readers have to remember or look up that 0 means private. One call even carries a comment to explain it. The mode should be named so the intent is clear. The files must still be written exactly as before.

Two writers in Util open their file through App.getContext().openFileOutput(fileName, 0). One wraps it in an ObjectOutputStream for writeObject, and the other wraps it in a BufferedOutputStream for Dson.encodes. The literal 0 only makes sense because of the comment above the first call, which says that mode 0 is Context.MODE_PRIVATE. The second call has no comment at all. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The comment then has nothing left to explain, so I'll delete it rather than keep it next to self-describing code.

Behaviour does not change. The constant's value is 0, per that comment, so the files are created, truncated and protected the same way. The exception handling that returns silently stays the same too. This matches the naming cleanups going on elsewhere, such as the magic 100 becoming BrowserActivity.INTENT_RESULT_IMAGE_SHARE and vague locals getting clearer names. Any test only needs to confirm that data written by both methods still round-trips through the existing readers.